The Slack provider tests cover only the provider resource, so usergroup has no tests. I want tests showing that a usergroup built with every argument returns each field unchanged, and that one built with defaults is named after itself, leaving other fields empty.

The test class currently only checks that the slack provider resource gets a URN ending in "::pulumi:providers:slack::slack", a non-empty id, and the token "xoxb-1". Nothing exercises usergroup, so a regression in how its args are wired through, or in its default naming, would go unnoticed. I'm adding two tests in the same style rather than a broad matrix: one full-args case and one default-args case, since those are the two paths a caller hits.

The full case should mix plain values and Outputs, with channels as Some(List), description as Output, handle as Some(Output), and users as a list mixing a String and an Output. That checks that each form is unwrapped the same way. It should also pin the URN suffix "::slack:index/usergroup:Usergroup::team" and a non-empty id. The default case should pin that name falls back to the resource name "team" and that channels, description, handle and users all come back as None. Whether usergroup and UsergroupArgs accept these mixed argument forms depends on other code that I still need to check.